The new-contact and edit-contact screens (AddressScreen types 6 and 7) are incomplete: their bottom-bar buttons live apart from the screen class that should render their form and own their view models. Both screens should work end to end from one place, including editing a saved address.

Right now this class's bottom-bar `when` has branches for 6 and 7. Each draws a divider and one `ActionButton` with `LineMetrics.primaryActionIcon()`. Type 6, "ثبت مخاطب", dispatches `MapActionDispatcher(screen, 2)`. Type 7, "ویرایش مخاطب", calls `EditContactAction(screen, 0)`. The screen class that actually renders the address flow has no content for those types, no lazy view-model setup for type 7, and no matching bar branches. So the buttons depend on state that nothing here builds.

I'll move both branches as they are into that screen class and drop them here, so the bar cannot be defined twice. That class also needs `renderContent`/`renderContent2` for 6 and 7, `ShipmentProvider` lazies 10 and 11 for type 7, and the imports. `EditContactAction` should send an `UpdateContact` event. `ContactViewModel` needs the `expanded`/`dialogVisible` flags. The saved-address item needs an edit entry that opens `AddressScreen(address)`. Branch 11 and the others stay untouched. A test should check that types 6 and 7 each show a single button with the right text and action, and that editing sends the update event.